The sleep timer and the home play/stop control still stop a separate playback service next to the radio service. Playback should run only through the radio service, so when the timer ends or the user presses stop, stopping the radio service alone should be enough.

Right now, when the countdown in SleepTimerFragment reaches zero, onFinish sets the label to "0:00" and sends stopService for both RadioService and playback.PlaybackService. HomeFragment's stop branch does the same pair of calls. Since RadioService is now what gets started, via startService in HomeFragment, stopping it should be the only thing these screens do. Keeping the PlaybackService import also ties both fragments to a class we want gone.

I'm dropping the PlaybackService stop call and its import from both fragments rather than keeping a harmless extra stopService. Whether PlaybackService can be deleted outright, and whether any manifest entry or other caller still refers to it, needs a separate look. A test should confirm that the timer expiring and pressing stop on the home screen both silence playback and leave nothing running.